The generated metacode classes name the target-instance parameter differently from one class to another. Some use binding, others use o. Anyone reading or diffing these classes has to keep adjusting. The parameter should carry one name everywhere, master, so the generated code reads uniformly.

In SelectAddressActivity_Metacode, both applyFindViews overloads call their first parameter binding. The Activity overload forwards to the View overload through the decor view, and the View overload assigns toolbarLayout from findViewById with a LinearLayout cast. Sibling classes such as LoginCorporateActivity_Metacode and ProfileDiscountsActivity_Metacode use o instead. I'm settling on master, the name the other generated classes are moving to, so every class matches. It is purely a rename. Lookup, cast, decor-view forwarding and comments all stay as they are.

Because it is a parameter name, nothing outside the method bodies depends on it. Callers bind by position, and the @Override signatures still match the interface. The other methods in each class, such as inject, applySaveRetains and applyRestoreRetains, need the same rename so no body still refers to binding or o. Compiling is the real check. A test only needs to confirm that toolbarLayout is still populated after applyFindViews runs on a window holding that id.